The device accessors have misleading names. getHardwareVersion returns the user-given device name, getFirmwareVersion returns the room name, getName returns the Wi-Fi MAC address, and getDeviceType returns the protocol version. Settings screens read these calls as the wrong data, which invites bugs. The accessors should carry names that say what they return, so the code says what it does.

In the doorbell settings view model, loadSettings fills deviceName from getHardwareVersion() and location from getFirmwareVersion(). The device classes (ZipDevice, ZipSirenDevice, WindowSensorDevice, LightDevice2, SecurityCameraDevice) back these calls with settings.getDeviceName() and settings.getRoomName(), or in LightDevice2 with dataCube.getDeviceName() and dataCube.getRoomName(). So the values are correct and only the names lie. The same holds for getName, which returns the Wi-Fi MAC, and getDeviceType, which returns the protocol version. The setter pairing is also uneven: setDisplayId writes the device name.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Leaving both would keep the misleading names in use. That means DeviceBase probably declares them and needs the new names. Every implementing device and every caller must move together, including the window-sensor and camera view models and the camera low-battery message, or the build breaks. Behaviour should not change. A test should check that loadSettings puts the device name into deviceName and the room name into location. CameraSettingsViewModel fills a field named firmwareVersion from the room name, which still needs a look.